The location handler does not build against the standard Google Play Services location library. It relies on a fused-client wrapper, a settings-client helper and a separate task type, and it calls methods on LocationRequest, LocationResult, LocationAvailability and the settings classes by names that are unclear and do not exist in that library. It should use the library's own client, callback, request, builder, settings and task APIs. The settings check also needs fixing: when the check fails, it reports the error and then keeps going, so callers can get two answers or a crash. Each check should report exactly one outcome.

Right now the handler keeps its client as a FusedLocationClient, which it gets from LocationServicesProvider.getFusedClient. It runs settings checks through LocationServicesProvider.getSettingsClient(...).checkSettings and takes the result as a Task2. Every call into the request, result, availability and settings-state objects goes through methods whose names are unclear, and the builders use a nested type with an odd name in place of Builder. None of this matches what play-services-location publishes, so the file cannot compile or link against the real library. I'm switching to FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, the real LocationCallback, LocationServices.getSettingsClient(...).checkLocationSettings, and com.google.android.gms.tasks.Task. I considered keeping the provider wrappers and only renaming their internals, but that leaves an extra layer with no behaviour of its own. Going straight to the library's entry points is simpler and matches how the callbacks are already written.

Mapping the calls is mostly a matter of meaning, read from context. The availability check becomes isLocationAvailable and the result read becomes getLastLocation. The legacy request is built with LocationRequest.create followed by setPriority, setInterval, setFastestInterval at half the interval, and setSmallestDisplacement. On SDK 33 and later, LocationRequest.Builder starts from 0L and gets setPriority, setIntervalMillis, setMinUpdateIntervalMillis with the full interval, and setMinUpdateDistanceMeters, then build. The settings request uses LocationSettingsRequest.Builder with addLocationRequest and build. The settings states map to isGpsUsable and isNetworkLocationUsable. I'm not changing the existing split between half and full interval across the two branches; this work is about the API surface only.

The real bug is in onSettingsResult. When the task is unsuccessful, it calls onError with locationServicesDisabled and then carries on to task.getResult(). On a failed Play Services task, getResult throws, so the callback sees an error and then an exception, or, if the result were somehow readable, a second answer through onResult. Returning right after onError fixes this. The other paths stay as they are. A null response still reports locationServicesDisabled. Null states count as not usable for both providers, so the result is onResult(false).

Other code has to move with this. The AdProvider interface now needs load to take a position listener and an error callback, show to take an Activity plus those two, and setListener to take the settings result callback. GeolocatorResultHandler must implement that callback instead of BooleanResultCallback. LocationOptions, the position listener interface and LocationTracker need to exist with the accessors the handler uses: getAccuracy, getInterval, getDistanceFilter, updateLocation. Any other implementers or callers of AdProvider probably need updating as well, and I still need to check them.

Edge cases. With null options, both request builders should return the library defaults and not throw. The SDK 33 branch is chosen by Build.VERSION.SDK_INT < 33, so API 33 itself uses the builder. The availability callback raises an error only when availability is false, location is disabled, and an error callback is set, and that condition stays the same.

Tests should mock a Task. For a failed task, check that onError is called once and that neither getResult nor onResult is ever called. For a successful task, cover GPS usable giving true, network only giving true, null states giving false, and a null response giving onError. For createLocationRequest with options, check that priority, interval, fastest interval at half, and displacement are copied through, and that null options return a request without error. buildLocationSettingsRequest should contain the given request.